The level-2 layout classes (such as Layout09) keep `center`, `balls` and `specialBalls` package-private. Code outside that package cannot read a table's cue position or ball setup. These fields should be readable from other packages so layout data can be used wherever levels are built or shown.

Each layout class is a final class holding three static final fields: `center`, a Vector2, and two Ball arrays, `balls` and `specialBalls`. None has an access modifier, so only classes in the same package can see them. In Layout09 the special entry is ball 8, flagged and placed at 0, 0. I want the layout data readable from another package. The least disruptive fix is to make these three fields public in every layout class, keeping them static final, and leave the data unchanged. A getter per layout class would be more code for the same result. Wider restructuring would also touch many callers.

The layouts are not uniform, and outside readers now have to cope with that. Some have a null `specialBalls`, such as Layout02, 08, 13 and 14. Others have an empty array, such as Layout06, 12 and 17. Others again hold flagged entries at the origin, as here. Public final arrays can still have their elements changed, so callers should probably treat them as read-only. All the sibling layout classes need the same modifier change so they stay consistent. The Ball class probably also needs to be visible outside the package, which still needs a look. A test should read these fields from outside the package and check that null special lists are handled.